The solver screen is reachable only with a subscription, and tests of it need the app in a subscribed state. Today the only way a test records a subscription is private to the ads test, so every new test would have to copy it. Give the shared test process one common step that puts the app into a subscribed state through the app's own purchase handling. The ads test and the coming solver test should then reach that state the same way.

AdsTest carries its own private `ok()` and `purchase(sku)` helpers. It builds a `BillingManager` with the activity, `ConsentManager.getInstance()` and `ProductCatalog.getInstance()`, and calls `onPurchasesUpdated` with a single monthly purchase. The solver test I'm adding needs exactly that state once it has checked the unpaid case. So does any later test of paid features. Duplicating the helpers per test class would let them drift apart.

`AppProcess` already holds the user-level steps (open a type, tap, read visible texts). I'll add a static step there that takes the activity and hands a monthly subscription purchase to the app's purchase handling. I'm not setting consent state directly, because going through `BillingManager` exercises the same path the store callback uses, and that is what these end-to-end tests are meant to cover. Only the monthly product is needed, so the sku parameter goes away. After the call I idle the main looper, like the other steps do, so any work posted by the purchase handling has settled before the test looks at the screen. `ConsentManager` is written fully qualified there rather than imported.

AdsTest then calls the shared step and drops its private helpers and the now-unused imports. Its assertions stay as they are: an active subscription, ads no longer showing, and the banner `GONE`. The solver test should pin down two things. Without a subscription the solver stays closed. After the shared step it opens from the exercise screen.